The media session setup code is harder to read than it should be. The intent that opens the player screen has a name that suggests it carries track metadata, and the album-art API check uses a bare number rather than a named Android version. Make both read for what they are, with no change in behaviour.

In the media session manager, the code builds an Intent for PlayerActivity, wraps it in a PendingIntent with request code 9999 and FLAG_UPDATE_CURRENT, and hands that to setSessionActivity. The variable is called metadataIntent, but it has nothing to do with MediaMetadata. It only opens the player, so I'll rename it playerIntent. Separately, album art is loaded only when Build.VERSION.SDK_INT >= 21. The comment above it explains this, but the literal 21 forces the reader to remember which release that is. Build.VERSION_CODES.LOLLIPOP has the same value, so the comparison and its bounds stay exactly the same.

Both edits are local renames or constant substitutions, so nothing else in this file depends on them. The same cleanup is going through other classes: misleading parameter and local names in the presenter, adapter and item view. Since behaviour doesn't change, there isn't much for a new test to pin down. If a test exists, it could still check that the session activity launches PlayerActivity and that art loading happens only at API 21 and above.